The assistant panel's history page has nothing real behind it yet. Switching to the history should show the chats saved on the device, with those past the chosen retention already gone. Starting a new chat after opening a saved one should leave that saved chat behind, not keep it attached. The panel also counts a provider as set up as soon as a model is chosen, even when no key is saved for that provider, so the chat can look ready when it is not. The panel's state should always reflect whether the provider in use has a saved key.

Right now `refresh()` only re-emits the current state with the same history, and `notifyUpdated()` calls it after each request's result. Nothing ever reads the chats folder into `ChatState.entries`. `selectMode` only sets the mode. `newChat` gives a fresh `chatId` and empties the history, but it leaves the selected saved chat in place, so the next save would probably still go to the old chat. `change()` applies the operator in a compareAndSet loop and computes nothing derived, so `ChatState` cannot know about saved keys. That is why `isConfigured` can only check whether a model is chosen.

I'm making `refresh()` the point where the saved chats get loaded. It calls `AssistantChats.load(this)`, which applies the retention and reads the files. If that returns a list, it goes into `entries` through `ChatState.copy` with a mask that leaves only that one field changed. If it returns null, the state is just re-emitted as before. I run the load once, outside the retry loop, so a contended write doesn't read the disk again. `notifyUpdated()` stops calling `refresh()` and only re-emits. It would be wasteful to rescan the folder after every model reply. `selectMode(HISTORY)` calls `refresh()` after switching, so the page opens with current entries. `newChat` uses `copy` with a mask that clears a single field, probably `selected`, and then empties the history. The copy argument order and the inverted-bit masks are easy to get wrong, so I need to confirm the positions against `copy`'s signature.

For the key, I fold it into `change()` itself. Whenever the new state has settings, it sets `withKeySaved` from whether `store.getSavedKeys(provider)` is non-empty. That way every write, including a provider switch, keeps `keySaved` current without each caller having to remember. The store is asked again on each retry, which is cheap. Tests should cover: selecting HISTORY fills `entries`, with expired chats gone. A null load leaves `entries` untouched. `newChat` clears the opened saved chat and the turns. `notifyUpdated` does not touch disk. `keySaved` and `isConfigured` follow the saved keys when the provider changes.